The editor's background screens misbehave in two edge cases. If the house ads answer after the user has left the background colour page, building the colour list can crash on a detached screen. If an image pick comes back with no picture, the loading dialog never goes away and the editor is stuck. Both cases should end quietly, and the current background should stay unchanged.

In EditorFlowTest I want to pin down two late-answer paths. The colour page rebuilds its items through buildItemsWithAds whenever AdLoader reports ads. Right now nothing stops that rebuild after the fragment is detached, so an answer that arrives late probably touches resources the fragment no longer has. For the picture page, handlePickedImage emits only on success. An intent without data emits nothing and never completes, and the subscriber only hides the loading dialog on next or error, so the dialog stays up. The fix is an isAdded guard in the colour fragment, plus onComplete with a matching Action that dismisses the dialog. I prefer that to emitting a null path, because it keeps the success consumer untouched.

The colour test drives the loader by hand: it clears ads, marks loading, opens page 0, dismisses the "bg" dialog, idles, then calls onLoaded with an empty list. It should finish without throwing. The picture test returns RESULT_OK with an empty Intent, waits until loadingDialog is no longer showing, and asserts that the doodle view still holds the earlier path.